A finite lease loses its time of day when it is saved. A three-hour lease ends up recorded as expiring at midnight on some calendar date, not three hours from now. Short leases therefore lapse at the wrong moment. Lease start, applied-on, expiration and last-renewal times should be stored and read back with full precision, so a finite lease expires when its timeout says it should.

Today `LeaseTable.insertObjectLease` works out proper `Timestamp`s for the start and stop, current time and current time plus the timeout. It then pushes them through `ISO_8601_UTC.convert` into `java.sql.Date` and binds them with `setDate`. A `java.sql.Date` carries only the calendar day, so the time of day is lost before the row is written. The read side calls `getDate("LEASESTARTFROMDATE")`, which would truncate again even if the column kept the time. I'll change the four date variables to `Timestamp`, assign the computed timestamps directly, bind with `setTimestamp`, and read with `getTimestamp`. The `ISO_8601_UTC` import then goes away. The remaining getters in the select path probably need the same treatment, and I should check whether the column types can hold a time.

Existing tests in this file and in the extended-UDDI tests compare LEASEEXPIRATIONDATE against a `java.sql.Date` string. Once the column holds a time, those comparisons break, so I'll wrap the column in `DATE(...)` to keep asserting the day. A new test should insert a three-hour lease, read it back, and check that the expiration is within a few seconds of now plus three hours.